CheckFoodPointEYEDataSource, like many other data sources, use cases and helpers in the app, can only be built by hand by passing its EyeApiService. The dependency-injection graph cannot supply it. These classes should be injectable so consumers can simply ask for them instead of wiring them up manually.

Right now CheckFoodPointEYEDataSource has a plain primary constructor that takes an EyeApiService. Nothing tells the javax.inject-based container how to create it, so anything that needs it has to build it itself or go through a hand-written provider. The same holds for sibling data sources such as AirNetDataSource, PayToPayDataSource and QueryAvailableDataSource, and for several use cases. I want the container to build them directly. Adding @Inject to the existing constructor is the smallest way to do that. It changes no behaviour, and the fetch logic, the withRetry use and the return-null-on-failure contract all stay as they are. I am adding no scope annotation here, so each injection gets a new instance, which is fine for a class with no state. AirNetDataSource already carries @Singleton, and that stays.

EyeApiService must itself be bindable in the graph. I also need to look for any existing provider methods that build these classes by hand. If both a provider and an injectable constructor exist, the container probably reports a duplicate binding, so any such provider should go. A useful test is to check that the graph compiles and resolves CheckFoodPointEYEDataSource with the EyeApiService it is given.